The menu code passes bare request-code numbers to permission checks and startActivityForResult: 107 for the my-photo storage permission and 106 for opening the photo frames screen, with 106 duplicated across two menus. A comment has to explain what each number is for. These codes should be named and shared so every caller stays in agreement.

In MenuScene, the my-photo button calls UtilLib.isPermissionAllow with a literal 107 for READ_EXTERNAL_STORAGE, and a comment states that value. The photo-frame button starts an activity for result with a literal 106. MenuNative.onPhotoFrame also hardcodes 106 and carries a comment saying MenuScene uses the same code. The two menus stay in agreement only because someone remembers to keep the literals equal. Whatever code matches these values against incoming results probably uses the same literals too, so that still needs checking.

I'll put the codes in a RequestCode holder, with CODE_NEXT_MY_PHOTO for the permission request and PHOTO_FRAMES_SCREEN for the frames screen. Both menus will reference those names, and I'll drop the numeric mentions from the comments. I prefer this to adding the values to AppConst, because it gives the request codes their own place. Each constant must keep its current value, or any handler still comparing against 106 or 107 will silently stop matching. A test should assert those values and confirm both menus launch the frames screen with the same code.